The item grid can crash while drawing or handling input when its data arrays don't line up. A null entry in the icon array breaks cursor drawing. Centred text fails when the item list is shorter than the icon or cell layout. The select key can fire a selection for an out-of-range index. The grid should tolerate these gaps and never report a selection outside its items.

In the paint loop, when cursorImages is set, the cursor is centred using this.icons[idx].getWidth(). The loop only checks that idx is below icons.length, so a null slot throws. I'll also require icons[idx] to be non-null, which skips the cursor for that cell. The two textAlign == 1 branches call stringWidth on this.items[idx] without checking idx against items.length, so a layout with more cells than items throws. I'll guard both. When the guard fails, textOffset just keeps its earlier value for that cell. That's acceptable because no string is there to centre, but it probably needs a look to confirm nothing later reads items[idx] on that path.

handleKey has a plain logic slip. The test getSelectedIndex() >= 0 || getSelectedIndex() < itemCount is almost always true, so a negative or too-large index still reaches fireSelection. Changing || to && gives the intended range check, and the disabledIndex check stays as it is. I'm fixing each site with a local guard rather than padding the arrays to match, since the grid shouldn't assume callers size them consistently. Tests should cover three things: painting with a null icon while cursor images are set, centred text with fewer items than cells, and the select key with index -1 and with index itemCount, where neither should fire.